The two apps' start classes, FlashToolStart and AccountAppStart, each carry identical private copies of the helpers that print a screen's visible texts and save the screen as a PNG. The flash flow test also copies by hand the setup that creates a FlashService and lets bindService reach it, instead of reusing the start class's version, and it needs that service instance back. The duplication should go, so the screen helpers and the service binding each live in one place and cannot drift apart.

Today FlashToolStart and AccountAppStart both define private printTexts and save helpers with the same bodies. printTexts walks a view tree and prints the text of every shown, non-empty TextView. save draws a view into an ARGB_8888 bitmap of at least 1×1 and writes it as a PNG. FlashToolStart also has a package-private bindFlashService that calls Robolectric.setupService(FlashService.class) and registers the service's onBind(null) binder for the FlashService component. It discards the service, so FlashFlowTest.startDevicePage repeats those three lines to keep its own reference.

I'm moving the two screen helpers into a small final utility class in com.tencent.qrom, a package both start classes can reach, and statically importing printTexts and save in both. Their call sites then stay the same. I'm not putting them in a shared base class because the two start classes have nothing else in common, and a static holder keeps them free of inheritance. bindFlashService stays in FlashToolStart but becomes public and returns the FlashService it set up. FlashFlowTest is in another package and needs the instance, and returning it lets startDevicePage assign its service field from one call and drop its ComponentName import. Existing callers that ignore the return value keep working.

Neither helper's behaviour changes, and the bindService registration makes the same calls, except that setupService now runs before shadowOf(app) and the ComponentName are built rather than inside the registration call. Each start class also loses its now-unused Bitmap, Canvas, ViewGroup, TextView and FileOutputStream imports. For testing, I'd rerun both start classes and confirm they still print the same texts and write the PNGs. I'd also check that FlashFlowTest's device-page tests still see a bound FlashService that is the same object as their service field.